Across the app, calls into Android framework APIs pass bare literals where the framework defines named constants. Examples are the number 0 as the shared-preferences mode, string names for system services, raw intent action strings, and a bare flag number for showing the keyboard. The code is hard to read and easy to mistype. The calls should use the framework's own named values, with no change in behaviour.

In the screen receiver's onReceive, I open the "attentivePrefs" store with mode 0. I compare the intent action against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". I also fetch ActivityManager through context.ACTIVITY_SERVICE, which reaches a static constant through an instance. That form compiles, but it is misleading. The fix is to use Context.MODE_PRIVATE, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, and Context.ACTIVITY_SERVICE. These are the framework's own names for the same values, so nothing changes at runtime.

The same pattern appears elsewhere, so I apply it everywhere at once to keep the codebase consistent. In the adapters and the keyboard task, string service names such as "layout_inflater" and "input_method" become the Context constants, and those files gain a Context import where they lack one. Activities and services can use the inherited names without qualification. The keyboard task's flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and the comment that explained the number can go. A redundant int cast on a getInt result also goes. There is no new logic to test. A build, plus a check that screen on/off handling and preference reads still behave as before, is enough.